Two test classes, DevicesTest and RelayTest, each define their own identical private helper. It looks up a view id by its resource name, for views numbered in their names such as buttonRelay1_On through buttonRelay8_Off. The copies can drift apart, and new tests would need a third one. There should be one shared lookup that every test in the suite uses, with the same behaviour as today.

Today DevicesTest and RelayTest each carry a private static id(Activity, String) that returns a.getResources().getIdentifier(name, "id", a.getPackageName()). DevicesTest calls it in the eight-relay layout test for buttonRelay i _Off, buttonRelay i _On, editTextRelay i and imageRelay i _Off, and in relayRows for linearLayoutRelay i. RelayTest calls it to find the sixteen relay buttons it clicks. The two bodies are the same. Phone is already the shared test helper class, with things like launcher() and looper idling, so the lookup belongs there. I'll make it package-private static, not private, so both test classes can reach it, and give it a short doc comment saying it is for views numbered in their names.

Each call site becomes Phone.id(...) rather than keeping a local helper that just delegates. That way nothing copied remains that could drift. The method body stays exactly as it is, so lookups behave as before. That includes getIdentifier returning 0 for a name that does not exist, for which findViewById then returns null. No new test is needed. The existing DevicesTest and RelayTest cases are the check: they should pass unchanged, which confirms the shared lookup finds the same views. Other test classes may have their own copies too, and those probably deserve a look.